The stock entity in the Room database layer, like the other Room entities, exposes each column only through a generated getter, so Java code sees `getId()`, `getReservedCount()` and so on, not plain fields. The columns should be readable as public fields from Java, so the entity can be used the same way as the other entities in this layer. Kotlin usage must not change.

Today `ProductStockEntity` is a Kotlin data class whose constructor `val`s compile to private fields with getters. Room reads and writes the columns through those getters and the constructor, and Java callers must go through the accessor methods. Putting `@JvmField` on each constructor property makes the backing field public and drops the getter. Kotlin property syntax keeps working, and Room can read the public field directly. The same treatment is going onto the other entities, so this one should match. An alternative is to add Java-friendly accessors by hand, but that duplicates every column and drifts from the sibling entities.

`@JvmField` cannot go on properties that override an interface member. In siblings like `SpecialPointStateEntity`, the `override val` columns stay plain. Here `productCode` also stays a normal property, so I need to check why and whether its callers expect `getProductCode()`. The empty companion used for extension functions is unaffected. Any Java code calling the removed getters, such as `getReservedCount()`, has to switch to field access. A test should build the entity, insert it and read it back through Room, and confirm every column round-trips, including the nullable `updateDate` and `stockDetail` and the `OffsetDateTime` columns.